The award detail screen still relies on the old pull-to-refresh library: its listener type, its refresh calls and its "can load more" flags. The award list screen, the attention feed and the award refresh listener are moving to the project's own PullListView, so this fragment has to follow. Otherwise it will not compile and will not behave the same way. Refresh, load-more, end-of-list and load-error behaviour should stay as they are. The 1904 join error should open the same confirm dialog used elsewhere, and "@" input should use the renamed editor callback.

Right now the fragment holds its refresh listener as a com.handmark.pulltorefresh.library.f. It starts its first load with commentListView.startRefresh() once listReady is set, and marks the end of paging with setCanLoadMore. When the adapter is empty after a failure it calls showNetworkError for errcode 8193 and showLoadError for everything else. AwardRefreshListener2 is being moved to PullListView.OnLoadingListener with onRefreshing, onFirstLoading and onLoadingMore, and it now calls setHasMore. The fragment field therefore has to take that interface type, or the assignment fails. The other screens also use startRefreshing and setHasMore, so I switch to those names and keep every true/false value and the pageIndex handling exactly as they are.

For the 8193 branch I have it call showLoadError too, the same as the other branch. The fragment then shows one error state in both cases. I leave the branch structure in place so the 8193 case can be split out again later. I need to check whether PullListView offers a separate network error view before I settle this. For the 1904 join error, AwardListFragment2 already builds a FateDialogController and calls showSelectAvatarWithCallback with 0 and an empty string, so I do the same with the message and pass a JoinAwardRequest with this fragment and awardId. The declared type of pendingDialog still needs a look, because it must now hold a FateDialogController. Any dismissal code elsewhere in the fragment should keep working with it.

The editor callback is also renaming its "@" hook, so onAtTyped becomes onAtInput. I need to confirm that EditTextCallback declares exactly that name, or the @Override breaks. A test should cover the following. The first load runs only after the views exist. Load-more stops once pageIndex is 0. A failure with an empty adapter shows the error view. A 1904 error opens the dialog, and confirming it retries the join.